The radio app's track-info code still uses the old names from the metadata and playlist API, which has since been renamed. The callback hook, the song-title accessor and the item's genre no longer line up, so the track-info dialog can't be filled in properly. The metadata callback should use the current names and show the stream description instead of the genre.

Right now `Radio28699MetadataCallback` overrides `onStreamMetadata`. When metadata is present and not `StreamMetadata.empty()`, it adds `getSongTitle()` under the item title, separated by one blank line. It then stores `item.getGenre()` in `trackInfoGenre` before calling `prepareTrackInfo`. The metadata type now calls its hook `onMetadata` and exposes the text as `getDescription()`. Items expose `getDescription()`, and the radio keeps `trackInfoDescription`. The old names no longer bind, so `@Override` fails.

I'm renaming to the new API rather than adding adapters, because the other callers are moving the same way. `Radio28699TrackInfoCallback` and `Radio28699TrackInfoTask` switch to `trackInfoDescription`, and the playlist manager changes its load, save and expander calls. The layout stays as it is: same separator, and the item title alone when the description is empty. The null and empty guards also stay. A test should check that a non-empty description goes under the title after one blank line. It should also check that an empty description leaves only the title, and that `trackInfoDescription` ends up holding the item's description.